The Eclipse panels in the install wizard have no tests. When no install of the development environment is found, EclipsePanel can fail on an empty result instead of saying so. Its message shows a raw resource key rather than readable text. Its error logging does not match how the rest of the wizard logs.

These panels should be covered against a simulated Windows registry:
- When installs are listed, the chosen one becomes the target bean's install location.
- When none is found, a clear message appears and Next stays disabled.
- The error panel takes the folder offered and flags one that has no plugins.

Today EclipsePanel builds its list of development-environment installs through createList and then checks List.length to decide whether to show the "nothing installed" message. If createList leaves the array null, which probably happens when the registry has no matching keys, that check throws before the user ever sees a message. The message is also fetched with resolveString("EclipsePanelNoASDefined"), a bare key. I expect that prints the key instead of the text from the InstallToolkit resource bundle. So I'll guard for null as well as length zero, and resolve the full $L(com.ibm.rtpwid.ismp.res.InstallToolkit, EclipsePanelNoASDefined) form. The ServiceException catch should use the logEvent form that takes the panel, an "err" tag and a message string, and keep traceException for the stack.

The larger gap is tests. WizardPanelsTest drives panels through WizardRunner with a bean-definition text, but nothing touches EclipsePanel or EclipseError. These panels read the Windows registry, so the tests need a controlled OS name and a controlled registry. I'll add a @Before that makes a fresh "state" folder under the TemporaryFolder and points the wizard.state system property at it. A studioInstalled helper sets wizard.os.name to "Windows XP" and writes a registry.txt into that folder. The file holds one key under eclipse.org\platforms\2.0.0, with a label and a directory. An @After clears both properties so later tests in the same JVM don't inherit a fake Windows or a stale registry. I'm assuming the harness reads registry.txt from the wizard.state folder; that still needs a look before I rely on it.

The bean set is shared through an ECLIPSE constant: an EclipsePreReq named pre, a product, and a ProductComponent named plugin as the target. Each test names its panel, and the first and third wire targetBeanID and prereqBeanID.

The first test creates a real "Studio 51" folder with a plugins subfolder and registers it with a trailing separator. It then checks that the panel records studio.eclipse as "Studio 5.1" and sets plugin.installLocation to that folder. The space in the folder name is deliberate, to catch any splitting of the path on whitespace.

The second test sets Windows but writes no registry file, which is the empty-list path. It uses Shown.watch to collect the texts put on screen. It asserts the readable sentence "No installation of the development environment was found on this system." is among them, which pins both the null guard and the resource resolution. Next stays disabled, so the run can only end with the window closed. I'll assert rc 1 rather than 0 to make that behaviour explicit.

The third test registers C:\Studio51\, which won't exist on a test machine, and runs EclipseError. The folder it starts with is $D(install)/IBM/Application Developer, which the harness resolves to /opt/IBM/Application Developer/. So I expect plugin.installLocation to be that value and pre.SEclipseInstalled to be false, because that folder has no plugins. Every test starts with needsDisplay, so headless runs skip, and CI without a display fails as intended.